When the department member list finishes loading or is refreshed in the select-friends screen, it shows every member even if the user has already typed a search term. The list should stay filtered by the current search text after loading or refreshing.

Right now, when the member request succeeds, the response list goes into both userInfoBeans and the unfiltered copy userInfoBeansSearch, and then I call noticeAdapter.notifyDataSetChanged(). The search bar's text is handed to searchBy only inside the text-change callback and is never stored anywhere. So if the user types a query and then pulls to refresh, or the load finishes after they have typed, the adapter shows the full list while the search bar still holds the old text.

My plan is to keep the latest query in a field that the onTextChange listener sets. After fresh data arrives, I run searchBy on that field so the visible list is filtered the same way it was before the load. I will also move notifyDataSetChanged out of the non-empty branch, so an empty response still updates the adapter. searchText starts out null before the user types anything, so I need to check that searchBy handles null as "no filter". A test should start a refresh with a query already entered and then confirm that only matching members are shown.